When the server publishes a newer LUT filter configuration, the sync worker does not bring the local database up to date. If a group or filter keeps its id but its contents change, such as a new default value or a new table image, the old data stays. When filters are added or removed in the same update, the wrong remote entries can be inserted or updated. After a sync, local groups and filters should match the remote list exactly: changed items updated, removed ones flagged, new ones inserted. Otherwise users keep seeing stale or mismatched filters.

The worker diffs the local groups against the remote groups, and the local filters against the remote filters, with a DiffUtil callback. The results are collected into insert, update and delete lists through a ListUpdateCallback. Two things go wrong. First, areContentsTheSame returns oldItem.getId() == newItem.getId(). It is only called for pairs already judged to be the same item, and that judgement is probably by id, so it is effectively always true. That means onChanged never fires, and an edited group or filter is never updated. The comment says the intent is to skip the content check and always take the latest version, so the method should simply return false.

The second problem is position mapping. The insert and change handlers use the callback position directly as an index into remoteGroups or remoteFilters. DiffUtil dispatches its steps from the end of the list backwards. Each position refers to the intermediate list at that moment, not to the remote list. Once an insert or removal has happened, a position in the front part no longer matches the same index in the remote list. The code then picks the wrong remote items, or can go past the bounds of the sublist. Removals are fine: the items in front of the current position are still untouched local items, so localGroups.subList(position, position + count) is correct and can stay.

My fix relies on the back-to-front order. Everything at and after the current position is already the tail of the remote list. If I track the current length of the intermediate list as a field in the callback, starting at the local size, then the remote index is remote size minus the current size plus position. onInserted grows the tracked size before computing that index. onRemoved shrinks it. onChanged leaves it alone. I prefer this over rebuilding lookups by id because it stays inside the existing callback structure and needs no extra maps. The same change goes into both the group diff and the filter diff, which are near-identical. onMoved stays a no-op. That is only correct if moves are not detected or do not matter here, and I should check how calculateDiff is called.

A test should run one sync, then serve a newer list that changes the group's defaultValue to 0.8, drops filter 31, changes filter 32's table to cold2.png and adds filter 33 with mint.png. After syncing again, it should assert that the single group has the new default value and that group 3's filters, sorted by id, have the tables cold2.png and mint.png. That covers an update, a removal and an insert in one pass.